The binding mappers each pull their error-message and name strings from a different decoder class spread across unrelated packages. We want every call site to use one shared string decoder, so that there is a single place to maintain this logic.

In this Companion mapper, the StringDecoder is imported from app.util.text.codec.impl. It is called through decode twice: once to build the RuntimeException thrown when a view has a localized layout id but a null tag, and once in the static block that fills the names SparseArray. Sibling mappers resolve the same kind of strings through other classes, such as TextDecoder, a resolve method on app.app.text.mapper.mapper.Companion, and several other StringDecoder copies. That duplication is the problem. The fix is to point everything at app.core.crypto.base64.decode.StringDecoder, whose entry point is named decrypt.

In this file the work is only the import swap plus the two call renames. The byte arrays and integer arguments (33 and 172) stay exactly the same. I keep the calls on the class import rather than using fully qualified names inline, because this file already imports the class. The NativeDecoder calls in other mappers are a separate path, so I leave them alone. The other mappers need the same switch, and the old decoder classes should probably stay until nothing references them. A test should confirm that the thrown message and the names entry come out identical to what the previous decoder produced for the same arguments.